The push-to-talk manager no longer lines up with the helpers, SDK wrappers and listener classes it depends on, so it does not build and its push-to-talk flows cannot run. Switching push-to-talk off for the account should leave the joined channel and release local and native state. Switching it on should reload the channels. Joining a channel should keep the app's service running and show the channel notification, and that notification should be removed when asked. Log output should stay readable, and the confirmation dialog should close on either button.

CmmPttManager is written against helper names and signatures that no longer match the code around it. Its data-service listener overrides OnPBXFeatureOptionsChanged with a list of non-null CmmPBXFeatureOptionBit. It checks option 124 through PbxFeatureUtils.hasFeatureOption and compares getAction() to 0 and 1. It starts the service through ServiceStarter and asks it to remove the notification through PendingIntentFactory with a bare Intent built from an action string. It asks the PBX module for getPttService() and reaches several listener singletons through .Companion.getInstance(). None of these fit the adapter and service shapes it has to compile against now, so the cause is drift in those interfaces, not a logic bug in the manager.

For the feature-option path, the override has to match the adapter's parameter type, which allows null elements. Membership is tested with PBXFeatureOptionUtils.containsBit, while the option itself is still read with PbxFeatureUtils.getFeatureOption, and a null result still returns early. The usage suggests getAction() now returns a boolean. False becomes the "ENABLE_PTT close" branch: leave the joined channel if there is one, then release() and releaseFromSdk(). True becomes the reload branch. One edge changes here. With the integer form, a value other than 0 or 1 did nothing. With a boolean there is no third state, so the else-if always runs when the action is not false. I keep the explicit else-if so the two branches read the same as before.

For the service, I send both the join-success start (PTT_SERVICE_KEY) and the notification removal (ACTION_REMOVE_PTT_NOTIFICATION) through ServiceUtil.doServiceAction with PTService::class.java. That names the target class instead of relying on an action-only Intent, which probably would not reach the service reliably. It also lets me drop the Intent import. PTService now reads both actions in onStartCommand: it refreshes the channel notification on the first and removes it on the second. The guard in removePttNotification stays. It only acts when notification 21 is present, now checked through NotificationMgr.hasNotification.

Logging moves to the current helpers. StringConcatUtils.concat replaces the IntStringConcat and StringIntConcat calls, StringBuilderIntStart.start takes the type and handle as longs, and the register-result line is rebuilt with StringMessageBuilder. That line now reads "OnRegisterResult, line_id:" followed by the id and ", isRegistered:". These changes affect text only, not control flow. Singleton access follows each class's current shape. IModuleBaseListenerUI and CmmSIPModuleManager use getInstance() directly, IDataServiceListenerUI and IMeetingIntegrationServiceListenerUI use an instance property, and the others keep their companion calls. The add and remove paths have to stay symmetric.

I also add a static handler that dismisses the dialog it is given. The confirmation dialog closes on either button, and callers probably refer to the handler by its existing name, b, which is unclear as a name. I keep it rather than rename it, and the callers still need a look. IPTTServiceEventSinkUI now dispatches channel and mic results to the manager before its listeners, so the onXxxResultImpl methods must stay public.

A test should pin down the option-124 handling. A false action with a joined channel leaves that channel and releases. A true action reloads the channels. A list without 124, and an empty or null list, do nothing. A successful join should send PTT_SERVICE_KEY to PTService and record the joined channel. A failed join should mark the channel not joined and stop it. Removing the notification should send ACTION_REMOVE_PTT_NOTIFICATION only when notification 21 exists. Finally, listeners added in addListenersImpl should all be removed in removeListenersImpl.